Some local variable and parameter names in AppPreferences are misleading or break Java naming conventions, which makes the class harder to read. In getUserInfo the result is held in a cryptic `ui`. setPayAction names its parameter `order` even though it stores the pay action. The advertisement methods use a local called `Advertisements`, capitalised like a type and easy to confuse with the `advertisements` list beside it. The names should say what each value holds and follow lowerCamelCase. Behaviour and stored preference keys must stay exactly the same.

Right now getUserInfo builds a default UserInfo into `ui`, overwrites it with the Base64Serializer-decoded value when the "userInfo" preference is non-empty, and returns it. setPayAction takes an int named `order` and writes it under the "payAction" key. setAdvertisements and getAdvertisements both keep the serialized string in a local named `Advertisements`. In getAdvertisements it sits right next to the `advertisements` list, so the two names differ only by the case of the first letter. Each name either hides what it holds or collides visually with another, and the capitalised one reads like a class reference.

I'm renaming only locals and a parameter: `ui` to `userInfo`, `order` to `payAction`, and both `Advertisements` to `advertisementsStr`. The suffix marks that value as the serialized form, which makes the string-then-deserialize flow obvious. I'm deliberately leaving the preference key strings "userInfo", "payAction" and "Advertisement" alone. The odd capitalisation of "Advertisement" is tempting to fix too, but changing a key would orphan data already saved on devices. Method signatures keep their types and order, so callers are unaffected. The new `userInfo` local shadows nothing inside getUserInfo, and setUserInfo's parameter of the same name lives in a separate method.

Because these are pure renames of locals and parameters, no other files need to change and there is no runtime difference. The only risk is a missed occurrence, and the compiler would catch that. A round-trip test is still worth having. It should store and read back a UserInfo, a pay action value, and an advertisements list, and check that the values match. It should also check that getPayAction still returns -1 when nothing has been set.